The Robolectric start harness can only open one screen, and that screen must be named with -Dscreen. After opening it, the harness follows whatever screens that screen routes on to, then prints the final screen and its texts. There is no way to start the app the way a user does, from the launcher screen, and no way to go any further than the first screen. I want the harness to start from the launcher screen when no screen is named. I also want it to take a sequence of taps, on buttons or on list rows, so that flows a few screens deep can be checked headlessly.

Right now main builds an Intent from System.getProperty("screen") with no default, so leaving the property out makes Class.forName fail. It adds the -Dextras pairs, opens the activity, and then loops on shadowOf(app).getNextStartedActivity(), opening each next intent, because a screen that routes on would be opened by the system. Then it prints the class and the texts. The run ends at whatever that first chain lands on. Nothing simulates a user.

I'll default screen to com.zendaza.utang.activity.AppStart, since that is the launcher entry, and keep -Dscreen as an override. For taps I'll read a comma-separated -Dtap. Each entry is a view id name, looked up with getResources().getIdentifier(name, "id", packageName) on the current activity. A list row is written id:position. If the found view is an AdapterView, I call performItemClick with getChildAt(row) and row as both position and id. Otherwise I call performClick. After each tap I idle the main looper for two seconds so handlers and delayed work can run. Then I follow any new starts, because a tap usually opens the next screen, and the next tap has to resolve against that screen.

The "follow started activities" loop is now needed in two places, so I'll move it into a helper, follow(app, activity), that returns the last activity opened. While doing that I need to handle intents that have no component. A tap can fire an implicit intent, such as sharing or dialing, and open() can't build an activity from that. So follow() prints "Sent to the system: " with the intent and keeps the current activity.

Edge cases: an unknown id name gives 0 from getIdentifier, so findViewById returns null and the run fails with a NullPointerException. That is acceptable for a dev harness, but it's worth knowing. getChildAt counts only laid-out children, so a row far off screen would pass a null view. Ids are cast loosely, and the row number stands in for the item id. I'll update the class Javadoc to describe the default and -Dtap. To check it, I'd run with no properties and confirm the launcher flow prints a screen. Then I'd run a tap on a known button and on a list row, and check that the printed screen class changes as expected.